The result service no longer fits the run state's selected workload set types, which are now the general workload set type rather than only the built-in enum. Adding a workload set must still mark it selected and keep sets selected earlier, so exports of runs such as VRMark Android tests work.

When a workload set is added, this method puts the set into benchmarkRunState with addSet. It then rebuilds the selection with an ImmutableSet builder typed to WorkloadSetTypeEnum. The builder copies getSelectedWorkloadSetTypes, appends setType, and passes the result to setSelectedWorkloadSetTypes. The run state's selection is probably declared over WorkloadSetType now, perhaps so that set types not in the enum can be carried. If so, the enum-typed builder no longer matches and this code stops compiling. The simplest fix is to type the builder to WorkloadSetType and import it. Casting or filtering down to the enum would drop non-enum types, so I avoid that.

The merge itself stays the same: keep earlier selections and add the new one, with ImmutableSet removing duplicates. Other callers of setSelectedWorkloadSetTypes still need a look. A test should check that two successive adds leave both types selected and that adding the same type twice gives one entry.